Several method and field names in the menu and command drawing code say something other than what the code does. A method named paintIcon only stores an icon's on-screen bounds for hit-testing and paints nothing. Readers get misled. Names should match behaviour so touch handling and painting are easier to follow.

Command.paintIcon draws nothing. It takes a box from x1, y1 to x2, y2 plus a Graphics origin, and stores the translated edges so contains can hit-test against them later. BaseMenu.paintBackground does the same for the item box. Callers such as BaseMenu.draw and RowPainter call paintIcon right after drawImage, so the name suggests a second paint. I'm renaming both to recordBounds, which says what they do and gives the two matching operations one name. The class comment and the RowPainter comments that mention paintIcon need updating too. In BaseMenu, scrollY actually holds the orientation (0 for portrait) and menuWidth holds the icon area width, so I'm renaming those to orientation and iconAreaWidth.

While I'm here I'll tidy up the leftovers. ScrollMenu has redundant BaseCanvas casts on parent, and probably nothing depends on them. Other callers across the project still need a search so none is missed. Behaviour must not change: a test should pin that contains reports the same hit areas as before for a command drawn at a given origin.